Saving and sharing an event image from the notification event detail screen misbehaves. If the event title contains a slash, the save fails with the "not saved" message. When storage permission is missing, the app shows the settings prompt but still tries to save and share. The shared image is written as PNG, not JPEG. Each resume of the screen also leaves a timer thread running after it has hidden the keyboard. These should be fixed: any title should save, nothing should be written until permission is granted, the shared file should be a real JPEG, and no thread should be left behind.

Today `onResume` creates a new `Timer` and schedules a single task 20 ms later to hide the keyboard. A `Timer` keeps its own thread alive until it is cancelled, and nothing cancels it. So every resume leaves one more idle thread behind. I plan to make the timer final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current run finishes, and then the thread exits. `getActivity()` can still be null by then, as it can today. `AkalLiveEventDetailFragment` and `AkalLiveChannelStreamingFragment` have the same pattern and need the same fix.

The downloaded file is named "AkalLiveEvent" plus the text of `tvEventName` plus ".jpg". A title with a slash turns that name into a path through a subdirectory that does not exist, so `FileOutputStream` throws and the user sees `IMAGE_NOT_SAVED`. I will replace `File.separatorChar` with an underscore before building the name, because that is the one character that changes the meaning of the path. The comment describing the name should say so. The "-" placeholder for a missing name is not affected. Titles that differ only by a slash or underscore will now map to the same file. That fits the existing rule that events with the same title share one file.

In both writers, `bos.close()` and `out.close()` are only reached if the write and flush succeed. An `IOException` during the write leaves the stream open. I will wrap the write and flush in try/finally so the close always runs. The existing catch blocks still report the failure. In the share path, `bitmap.compress` uses `CompressFormat.PNG`, although the screen treats event images as JPEGs. I will switch it to `JPEG` at quality 100. I still need to check the name used for `bitmapPath`, and how `socialSharing` labels the file, so that they agree with the new format.

In `checkPermissionForExternalStorage`, the missing-permission branch builds and shows the settings dialog but then falls through to the `finalBitmap` save. The save then fails or writes without permission. A `return` after `show()` keeps the prompt the only thing that happens in that case. The javadoc currently says the save continues either way, so it must be rewritten to match. The other detail fragment has the same fall-through and needs the same early return.

Tests should check four things. A title containing "/" should produce a file directly in the app folder with an underscore in its name. With permission denied, only the prompt should appear, and no file should be written or shared. The shared bitmap file should decode as a JPEG. After resume, the timer thread should end once the keyboard is hidden.